The network test in AccountServiceNetTest that expects an expired token to bring up the login screen from ModifyCircumferenceActivity does not behave as it would on a device. Under Robolectric no running task reports that activity as the top one, so the login-on-expiry flow it targets is not really exercised. The test needs to match real device conditions.

The test registers, logs in, builds a ModifyCircumferenceActivity with Robolectric, sets the token to "expired-token", and uploads a record through RecordSyncManager, expecting the expired session to surface the login prompt. According to the test's premise, showLoginIfNeeded decides whether to prompt by looking at the top activity of the running task through ActivityManager. On a device the foreground screen is that top activity. Robolectric's ShadowActivityManager starts with no tasks unless a test sets some, so the check probably never matches this activity and the prompt is skipped. I should confirm that against showLoginIfNeeded.

I'd rather fix the environment in the test than loosen that production check just for tests. Before the expired token is set, I build a RunningTaskInfo whose topActivity is activity.getComponentName(). I then install it as the only task with shadowOf on the ActivityManager, which I get from AppRoot.getContext() and Context.ACTIVITY_SERVICE. This needs the ActivityManager, Context and Collections imports. The test should then show that the login screen is launched from that activity after the upload runs into the expired token.